Several screens build their layouts in code and pass raw numbers like -1 and -2 as width and height when they add views. Anyone reading these has to remember that -1 means fill the parent and -2 means wrap the content. The sizing arguments should say what they mean, with no change to how any screen looks or behaves.

In AlbumPreviewActivity's setup, the top bar goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.TOP), and the select CheckBox goes in with (-2, -2, Gravity.BOTTOM | Gravity.RIGHT). These are just the literal values of MATCH_PARENT and WRAP_CONTENT, so the code works but is hard to read. The fix is to use the named constants. I'll reference them through ViewGroup.LayoutParams, the class that defines them, so the same spelling works for FrameLayout, LinearLayout and RelativeLayout params across the project. That means adding an import for android.view.ViewGroup here.

The gravity arguments stay exactly as they are, and the constants have the same values, so the layout does not change. Nothing at runtime changes, so there is nothing new for a test to cover beyond the screen still laying out the same. The same swap is needed in the other activities and fragments that use bare -1 and -2 in LayoutParams constructors, adding the import wherever it is missing. The three-argument addView(view, -1, -1) calls elsewhere are a separate overload and need checking on their own.